In Uri2Path's Teams-mode branch, the thumbnail results from FileUtils.createImageThumbnail and createVideoThumbnail are stored in a variable named `pair`. The result has path, width and height fields, so the name misleads readers. The variable should be renamed to describe what it holds, with behavior unchanged.

In Uri2Path, when isTeamsMode is on and the path is non-empty, an image or video file gets a thumbnail from FileUtils.createImageThumbnail or createVideoThumbnail. The result is held in a local called `pair`. It is read for three fields, path, width and height, and fed into SelectedFile. A "pair" suggests two values, as a Kotlin Pair would, so anyone reading this expects first and second and has to check what the factory really returns. Any other file falls through to SelectedFile(path, null, -1, -1), which needs no change.

I'll rename the local in both branches to `thumbnailInfo`. That is a purely local rename, so no callers, return types or other files change. I'm not touching the return type of the FileUtils methods. Its name and any other places that use it probably deserve a separate look. Behavior is identical, so no new test is needed. Existing tests for both the image and video paths should still pass.